When I pick several devices for a scene and save it, either as a new scene or as an edit, only the first selected device is stored locally and the rest are quietly dropped. Also, if the request to the gateway throws (a bad JSON reply, an I/O or parse error, an interruption), no success or failure is reported. The progress dialog stays on screen and the user can't tell what happened. Saving should persist every selected device. Any such error should close the dialog and show the usual failure message. A failure should also never crash just because the dialog was never created.

Right now isAddSuccess and isUpdateSuccess both check that switchDeviceList is non-empty. Then they write the scene style and pass only switchDeviceList.get(0) to sceneDeviceDao.insertSceneStyle or updateSceneDevice. Their doc comments even say "only the first entry" and "only the first selected device". So a scene built from several devices is saved with one device, and every other selection is lost. The empty-list branch logs the size and returns false, and I want to keep that behaviour.

The fix is to go through every SenceDevice in the list and fold each DAO result into one boolean that starts at true. I put the DAO call first, as in `dao.call(device) && flag`. That way a failure on an early device does not short-circuit the writes for the later ones. Each device still gets written, and the method still reports false if any write failed. Stopping at the first failure is the other option, but it would leave the saved rows depending on list order. Saving as much as possible and then reporting failure fits better with how the scene style row is already written unconditionally. The 82402 path in the edit task already starts a boolean at true, which looks like the same pattern, so this matches it. I'll update the two doc comments to say "every entry" and "every selected device".

The second problem is in the async tasks for edit and add. Each catches JSONException, XmlPullParserException, IOException and InterruptedException, prints the stack trace, and returns result. No message goes to the handler, so EDIT_FAILED or ADD_FAILED never fires and sendCommandDialog is never hidden. The comment above the 82402 check even says an exception posts nothing. In each catch block I'll send EDIT_FAILED from the edit task and ADD_FAILED from the add task. The handler then hides the dialog and shows the existing failure toast. I'm keeping these as separate catch blocks rather than merging them, so the change stays small. I'll rewrite the comment to say an exception now posts EDIT_FAILED. An unknown type, or a reply with no "type" field, still posts nothing, and I'm not changing that here.

Once failures can arrive from exception paths, the handler may get a message when sendCommandDialog was never created, or was not created on this path. That would throw a NullPointerException. So I guard the hide() call in EDIT_SUCCESS, EDIT_FAILED, ADD_SUCCESS and ADD_FAILED with a null check. The VIR_SCENE cases don't touch the dialog as far as the context shows, so I leave them alone. I should also check whether anything else dismisses the dialog on these paths.

There are edge cases to watch. With a single selected device, the loop does the same as before. If the DAO methods are insert-or-update per device, then writing every device during an edit should be harmless. It's still worth checking whether updateSceneDevice returns false for a device that has no existing row, because that would now turn an edit with newly added devices into a failure. A failure message in a catch block is sent on the background thread through handler.sendMessage, and the handler is probably bound to the main looper, so hiding the dialog there is fine.

Tests should pin down these cases:
- With three selected devices, add and update each call the DAO three times, and they return true only when every call and the scene style write succeed.
- One failing device in the middle still lets the later devices be written, and the method returns false.
- An empty list returns false and makes no DAO calls.
- Each of the four exceptions leads to the matching failure message.
- The handler survives a failure message when sendCommandDialog is null.